The model-builder null checks and equality/hash helpers live in a class named `Preconditions3`. The name says nothing about its purpose and is easy to mix up with `Preconditions`, which some of the same callers also use. Callers should use a clearly named model-utilities helper instead, and behaviour must stay the same.

Today `CreateButtonClickListener` copies `referrerSurface` and `referrerMechanism` onto the builder and calls `Preconditions3.checkNotNull` on each with a field name. A null fails there, when the dialog button is clicked, not in the constructor. The same helper is called from `AvatarNavigationParams` (its create method, equals, hashCode and constructor), `EditAvatarComponent`, `DebugInfoState`, the video attachment handlers, `SortingOptionsComponent`, `TextRangeSpanner`, `SeatSelectionSection` and `StickerShareIntentFactory`. In the video paths it sits right next to `Preconditions.checkNotNull`, so the two names invite confusion.

I am renaming the helper to `ModelUtils` and updating every call site, rather than folding these calls into `Preconditions`. The two-argument, field-named checks and the `equal`/`hash` helpers serve the model builders and belong together. The null-check timing and messages must not change. A test should still pin down that a null referrer surface or mechanism throws at click time, naming the field, and that equal params hash alike.